The quiet-hours check in the accessibility service, the SMS receiver and the call receiver is hard to follow because the names say nothing about meaning. The flag that decides whether flashing is blocked is called `comparisonTrueFalse`, and the intermediate values carry names like `diff`, `diff2`, `d1`, `d2`, `dayFrom`, `dayTo` and `difference`, even though they hold milliseconds, minutes or a formatter. I want these names to say what each value means, with comments matching, so the window logic can be read and checked. How the flash behaves at any time of day must stay exactly as it is.

Right now, when the timer preference is on, each of the three classes calls its own `TimeComparison()`, which sets a private boolean, `comparisonTrueFalse`. When that boolean is false, the flash code runs. When it is true, the flash is suppressed. In this service, the current time and the stored `TIME_FROM` and `TIME_TO` are parsed with a formatter called `obtainedFormat`. The code then takes two millisecond differences, `diff` and `diff2`, and divides them into minute counts, `d1` and `d2`. After that, a ternary decides the result. For a window within one day, flashing is allowed if either count is negative. For a window that runs past midnight, it is allowed only if both are negative. The logic is sound, but a reader has to work out what `d1` and `d2` hold, and that `true` means "inside the quiet window".

The problem is only the names. I will rename the flag to `isQuietTime`, so that `if (!isQuietTime)` reads naturally. The differences become `millisFromStart` and `millisToEnd`, the minute counts become `minutesFromStart` and `minutesToEnd`, and the formatter becomes `timeFormat`. I also considered turning the flag around into something like "flash allowed", since that would drop the negation at the call site. I am not doing that, because it would mean flipping both branches of every assignment and every check in three classes. A pure rename keeps the conditions the same apart from the names, so there is nothing new to get wrong.

The same names have to land in the SMS receiver and the call receiver, so that all three window checks read alike. In the SMS receiver, the formatter named `difference` becomes `timeFormat`, and its doc comment, which gives a worked example using `dayFrom` and `dayTo`, needs the new names. The call receiver parses full date-and-time strings with "yyyy-MM-dd hh:mm a", so its formatter becomes `dateTimeFormat` instead. In this file, the doc comment on `TimeComparison()` names the flag and must change as well. The fields are private, so I expect no outside references, but I will still search the project for the old names.

Some behaviour has to survive the rename. If parsing throws, the flag keeps its previous value, and the comment says so, so I must not add a reset to the catch path. When the timer is off, the flag is still forced to false. The `System.out.println` label text stays the same and only the variable it prints changes.

A test should pin down the window outcomes rather than the names. Take a window from 10:00 PM to 6:00 AM. At 9:00 PM the result should be not quiet, with both counts negative, and at 11:00 PM it should be quiet. A same-day window should give quiet inside it and not quiet before the start or after the end. The call receiver's date-bounded check should give quiet only when both minute counts are zero or more.